The parking lot card misbehaves when its view holder is reused. Once the parking area has been hidden for a lot with no free or charging spaces, it stays hidden for later lots that do have spaces. The "supports prepaid" row keeps stale text from an earlier lot when the new lot has no prepaid information. Charging info whose value itself contains a colon is also cut short after the first colon. Each card should show only its own lot's data, whatever it showed before.

This is a recycled view holder, so every visibility change has to be set both ways on each bind. Today, when freeParkingSpace and chargingSpace are both 0, viewParking and viewTotalChargePileLine are set to GONE, but viewParking is never set back to VISIBLE. A recycled holder therefore hides the parking section for the next lot. I'll add an else branch that makes viewParking visible. For viewTotalChargePileLine, I still need to check whether a later part of the bind sets it again before I decide whether it needs the same treatment.

The prepaid row follows the same pattern. getPrepaid2 returns an Optional<Boolean>, and the branch only does work when a value is present. An absent value leaves llSupportPrepay in whatever state the last bind left it, including the old text. The comment already says absent "hides nothing and shows nothing", which is exactly the bug. I'll hide llSupportPrepay when the value is absent and reword the comment to match. The present branch has to make the row visible again. I'll confirm it does that before relying on it.

For the charging content, split(":") breaks a value like a time range "08:00-20:00" into several pieces, and only contentArray[1] is kept. Splitting with a limit of 2 keeps the label and the whole remainder. The length check stays as it is.

Tests should bind one holder in sequence: first a lot with zero spaces, then one with spaces, and expect viewParking to be visible. Then a lot with prepaid present, followed by one with it absent, and expect the row to be hidden. Charging content containing several colons should keep its full value text.